When the mode-select screen opens in a fresh process, before any language or nation data is loaded, it crashes instead of resetting the nation choice. A failed app-update download also leaves the progress dialog on screen and the upgrade marked as still running. Both paths should recover cleanly so the user is not stuck.

In onCreate, Selelct_mode reads catalogstatic.MultiLanguage.get(selectLanguageID) to build slangCode. The check that calls makeNationReset() when MultiLanguage or ModelList is null only runs later, after that read. So when the process has restarted and the statics are empty, the read fails before the guard can run. I'll move the null guard up to just after the language preference is read, ahead of any use of MultiLanguage, and drop the late copy. I still need to look at whether makeNationReset() fills MultiLanguage or ends the activity, because onCreate goes on to the slangCode read after the guard returns.

In the update download, the MalformedURLException and IOException handlers only print the stack trace. progressLoadDialog stays visible and catalogstatic.IsAppUpProgressStart stays true, so a retry is probably blocked. Each catch should dismiss the dialog and clear the flag. A test should start the mode screen in a new process with the statics cleared. Another should point the download at a missing APK and check that the dialog closes and IsAppUpProgressStart is false.